Any app can launch MainActivity with a "server" extra, and that value quietly overwrites the stored server address. Instead, the user should be asked to confirm before the saved server is switched. Declining should keep the old server. Tests that launch the activity with a server must still end up using that server.

MainActivity currently reads the "server" extra from the launch intent. If the extra normalizes to something non-empty, it writes it into prefs straight away, before anything else reads the server. After that it goes on to startGame or noServer. Because the launcher activity is open to any caller, the saved address can change without the user knowing. The app side will now show a non-cancelable dialog asking "Dùng máy chủ …?". The dialog appears only when the normalized value differs from the stored one. "Đồng ý" stores the value; either button then continues the normal start path.

That dialog breaks the shared test helper. Host.launch builds the activity with a server extra and assumes it takes effect. I'll have launch find the latest AlertDialog. If that dialog is showing and its message starts with "Dùng máy chủ", launch clicks the positive button, then runs frames as before. Matching on the message text keeps launch from clicking other dialogs, such as the missing-server one. When the server already matches or is blank, the app does not ask, so the check has to tolerate null or a dialog that isn't showing. StartTest should cover the "Không" path separately, and Launch's doc should mention the agreement.